The manager-permission batch import has two faults. If an exception is thrown partway through, it is only logged. The response can still report a successful save, or keep whatever value it already had, and nothing tells the caller that later data was never processed. Separately, when the same number appears three or more times for a dimension, not every copy is rejected as a duplicate, so one copy can still be imported. Callers need an honest failure result with a readable reason, and a number that repeats should be rejected in every copy.

At present the catch block in the batch method logs the stack trace and does nothing else. After the catch, `insertFlag` decides whether `setSuccessSave(true)` is called. `insertFlag` is probably set once an earlier dimension has been saved, so a mid-run failure can still come back as success. The nearby comment already claims the response reports failure, but the code does not do that. I will set `insertFlag` to false, call `setSuccessSave(false)`, and add a base error message with the key `ManagerPermBatchServiceImpl_10`. The message says the import was interrupted and later data was not processed, followed by `e.getMessage()`. `e.getMessage()` can be null, and then the message ends with "null". That is still better than silence.

I am not wrapping the whole run in a transaction to roll back dimensions that were already saved. `batchSavePermRecord` runs once per dimension, and the comment describes keeping those saves as the intended behaviour. The fix is to report the failure honestly. The sibling member-permission service needs the same catch-block change with its own message key.

The duplicate check relies on `needInsertNumberStr.remove(numberStr)` returning true on the second occurrence. Past that check, the number is probably added to the pending set when it is first seen. On a third occurrence, `remove` returns false, because the second occurrence already took the number out, so the third copy goes back in and is treated as new. Any odd count leaks one copy. I will keep a separate `repeatNumberStr` set. Once a number has been seen as repeated, every later occurrence is also reported in `errorSet` and removed from the iterator. The existing comment then becomes true.

For tests, I want one that forces the save itself to fail, for example with a check constraint on `t_eb_membpermdetail` that rejects one member id. It should assert that `isSuccessSave()` is false and that the first base error message starts with "导入中断，后续数据未处理：". A second test should feed a number three times and check that no copy is saved and that the duplicate error is reported.